The account sign-up screen still builds its backend access through the old Capi component and its shared view-model factory. The registration view model and the create-account fragments now work against the request registry, with renamed registration fields. The sign-up screen needs to supply the registration view model with a backend client that works before any account exists, so email checks and registration keep working.

Right now AuthenticationActivity calls CapiComponent.create with the application context and model.isCapiDisabled, takes capi() from it, and passes that Capi into CapiViewModelFactory to obtain RegisterAccountViewModel. That view model now takes a RequestRegistry rather than a Capi. It calls capi.accountRegistration.post with email and validateOnly, so the old wiring no longer matches. The email and password fragments now reach it through host.registerAccountViewViewModel, which is the field this activity sets. I'll build the client from CapiClientFactory.createClient. I'll take the endpoint (index 0), client id and secret from LocalizedStrings, keep passing model.isCapiDisabled, and use its capiCache as the RequestRegistry.

The token argument is null. Someone signing up has no account, so there is nothing to authenticate with. I'll add a comment so nobody "fixes" that later. I'm writing a small inline ViewModelProvider.Factory that constructs RegisterAccountViewModel directly instead of keeping a generic Capi-based factory. This screen is probably the only caller that needs it. A test should confirm that the view model is created through ViewModelProvider with the registry and that checkEmailAvailability posts with validateOnly matching its flag. It should also check that the disabled flag still reaches the client.